PermissionChecker relies on an unclearly named support-library call, c.b, to decide whether a permission is denied, and it offers only anyDenied for checking several permissions. Other code in the app calls the check as isDenied, lacksPermissions or needsRequest, so those callers fail to build. The checker should use the standard permission-check API and accept those names.

Right now the private isDenied(String) calls c.b(appContext, permission) from an unclear class, android.support.v4.content.c, and treats a permission as denied only when the result equals PackageManager.PERMISSION_DENIED. The intent is plainly ContextCompat.checkSelfPermission, so I switch the import and the call and keep the same comparison, which leaves the meaning unchanged. anyDenied stays the one place that holds the multi-permission logic. The new PermissionsActivity also calls anyDenied once for each permission.

Callers probably use three other names for that same question. Rather than hunt down and rename every call site, I add thin public varargs methods, isDenied, lacksPermissions and needsRequest, that only delegate to anyDenied, so the logic cannot drift. One edge case is that the public isDenied(String...) overloads the private isDenied(String). Inside the class, a single-string call still resolves to the private one. Outside callers cannot reach the private method, so they get the varargs one. A test should check that all three aliases give the same result as anyDenied when one permission is denied, when all are granted, and when no permissions are passed.